In the network-busy watch selection of ExecWatchSwitch, the throwaway watch-thread objects are held in locals just called `tmp`. The name says nothing and is easy to confuse with nearby temporaries such as `tmpSelectNum`. Give them a descriptive name without changing behaviour.

When the user picks an option, the code branches on `tmpSelectNum`. For 1 it builds a `NetworkBusyWatchThread(900, 60, 10, false)`. Otherwise it builds a `NetworkBusyWatchThread2` with the same arguments. It then calls `checkCommandResultFormat()`, and if that succeeds it stores the chosen class name on `iniWatch` and returns. Both branches name the probe object `tmp`, which reads badly next to `tmpSelectNum`. It might also clash with, or trip a warning about, another `tmp` in the enclosing method; I still need to check the full method.

Renaming both locals to `tmpThread` keeps the `tmp` prefix used nearby and says what the object is. I'm not splitting the two branches into a shared helper. The classes differ and the branches are short, so a rename is the smallest clear fix. Every use in each branch has to change with it. Behaviour should not move: the same constructor arguments, the same format check and the same class name stored. A test could pin that choice 1 records `NetworkBusyWatchThread` and the other choice records `NetworkBusyWatchThread2` when the format check passes.